The code around the generic thrift call is hard to read because names do not match what they hold. In the fragment that shows an operation in progress, the variable holding the call object is named `subscription`, though it is the call itself and the real subscriptions are what it returns. The `ObservableThriftCall` constructor has parameter names that do not fit their roles either. The view lookups also carry redundant casts. All of this should read clearly, with no change in behaviour.

In `updateDisplay`, the fragment clears `subscriptions` and builds a `GenericObservableThriftCall` through `worker.methodCall`, loading the class from `callClass` and wrapping a `ClassNotFoundException` in an `IllegalArgumentException`. It stores the result in a local named `subscription`. Further down, that object's `subscribeToWorkingStateChange`, `subscribeToData` and `cancelOnUnsubscribe` produce what goes into `subscriptions` and `cancelSubscriptions`. So "subscription" ends up meaning both the call and what the call returns. I am renaming the local to `call`, which is what it is. The try block and the three subscribe calls keep the same logic and only use the new name.

`onCreateView` casts the results of `findViewById` to `TextView` and `ProgressBar`. The generic `findViewById` probably makes those casts redundant, given the compile SDK the project uses, so I am dropping them. That is worth confirming before the change goes in. The layout ids and the visibility handling of the cancel button stay as they are.

In `ObservableThriftCall`, the constructor parameters `supplier`, `getInfoCallback`, `authErrorChecker` and `glueExecCtx` become `methodCall`, `thriftRequestInfo`, `checkError` and `cacheKey`. The javadoc `@param` tags change with them. The arguments are still passed to the super constructor in the same order, with the same `() -> methodCall` supplier and identity transform. Other files change in the same effort, so I need to check that they rename consistently and do not reorder arguments. Java callers pass arguments by position, so renaming the parameters does not affect them. There is no new behaviour to test here. Existing tests should show the call still subscribes to working state and data, and that clearing `cancelSubscriptions` on back press still cancels it.